The shared view-model registry is being renamed from ViewModelManager to SharedViewModels, with get and remove as its methods. WordCardActivity still imports and calls the old class, so it won't compile until it points at the renamed registry like the other screens do.

WordCardActivity builds a WordsViewModelFactory from typeId and fetches its WordsViewModel from the process-wide registry under the key "word_view_model:" + typeId. That keying gives each word type its own instance. The only reference to the old registry here is the import and that one get call with a factory. The registry now lives under the name SharedViewModels. The three-argument get overload with key, class and factory is the same shape that LessonGameActivity uses after the rename. So I only swap the import and the receiver and keep the key, class and factory exactly as they are.

I could keep a forwarding alias under the old name. But the other callers are moving over directly, and a second name for the same singleton would only invite drift. The class doesn't release its entry in the code I'm touching, so there is no release-to-remove rename here. A test should check that two lookups with the same typeId return the same instance and that different typeIds return different ones.